The room-picking test in the menu tests builds the two-room database (A1 and B2) inline with raw SQLite calls. The new settings tests need exactly the same rooms to check that each room keeps its own login. Room setup should live in the shared test base so both test classes seed the rooms the same way instead of copying the SQL.

Today roomPickIsKeptAndKeysTheLogin opens roomplace.db in the application's files directory through RuntimeEnvironment. It creates the rooms table, inserts (1, 'A1') and (2, 'B2'), and closes the database before starting the app. menu's room tile reads that table, so the test relies on this exact seed. SettingTest's eachRoomKeepsItsOwnLogin needs the same seed. Copying the four statements would let the two drift apart, for example in the file name, the ids or the names, and then the assertions on "A1" would quietly test different data.

So I am moving the seeding into a static addRooms in AppRun, next to the other shared helpers. I am also adding tapText there, since the settings tests press the save button by its word. In MenuTest the call takes the place of the inline block, and the SQLiteDatabase and RuntimeEnvironment imports are no longer used, so they go. AppRun still has to import RuntimeEnvironment itself; I need to check that. The behaviour must stay the same: the menu still shows A1 first, and the tests must still pass.